Our generated Wire message classes call `Internal.sanitize` when building `toString()` output for string fields. Wire now exposes this helper as a top-level function, `com.squareup.wire.internal.sanitize`. These classes should compile against that form and keep printing the same sanitized text.

In `TriggerUri.toString()`, each non-null field is appended to a list and joined between `TriggerUri{` and `}`. The string field `name` goes through `Internal.sanitize`, while `type` and `count` are interpolated raw. The class depends on the `Internal` holder object only for that one call. The fix is to import the top-level `com.squareup.wire.internal.sanitize` and call it directly. I could keep the `Internal.` qualifier if some compatibility shim exists, but the other message classes in this set (`ExampleApp`, `CallerInfo`, `License` and others) are making the same switch, so staying consistent matters. The comment above the `name` line still says `Internal.sanitize`, as do similar comments in `ExternalSaleId` and elsewhere. That wording is probably worth updating, though it doesn't affect behaviour.

The null handling and the field order stay as they are. The remaining generated classes in the project probably need the same import swap; I still need to search for leftover `Internal` references. A test should build a `TriggerUri` whose `name` contains characters that sanitize escapes. It should assert that the `toString()` output is unchanged and that a null `name` is still omitted.